The sign-in screen test starts LoginActivity_ directly, so nothing checks that the app's launcher entry actually opens the login screen. If the manifest's launch activity were changed or broken, users tapping the icon could land elsewhere and the test would still pass. It should also guard the launcher entry.

Right now signInSavesTheUserOpensHomeAndSignsInAgainAtTheNextStart builds LoginActivity_ through Robolectric.buildActivity with no intent. The sign-in flow gets tested, but the path a real user takes is never checked: launcher icon, then launch intent, then first activity. I want the test to begin where the user does. It should ask the package manager for the launch intent of app's package name, assert that the intent's component class is LoginActivity_, and then build the activity with that same intent.

Asserting on the class name on its own would miss a problem. If the launcher component resolved but the intent carried something the activity depends on, the test would never notice. Handing the same intent to buildActivity keeps the check and the run consistent with each other. There is also an edge case. If no launcher activity is declared, getLaunchIntentForPackage probably returns null, and the test would fail with an NPE rather than a clear message. That is acceptable, because the test still fails loudly. The rest of the test, which fills in the email and password fields and checks the flow into home and the later re-sign-in, stays as it is.